On a water-sport feature, the accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses are supposed to give direction-specific results. One should return the associations where this feature is the source, and its partner should return those where this feature is the target. Today both members of each pair return the same list: every association of that type attached to the feature, in either direction. Callers walking a service hierarchy therefore see a feature as both parent and child, and get duplicates or wrong edges. Each accessor should return only the associations matching its own role. Other point-feature types with the same accessors need the same behaviour.

Each of the four accessors currently does the same thing. It asks getAssociations for the model.TTOM_POI.ASSOCS key of its type, ServiceBelongingToService or ServicesBelongingToServiceClasses. It casts every returned Association to that type and adds it to a list built with GenericFactory.newList. Nothing checks which end of the association this feature sits on. The source-side and target-side accessors of a pair are therefore identical in output, and that is the bug.

The fix is to filter inside each loop. I cast the association to MapDataAssociation, which carries getSourceFeatureId and getTargetFeatureId, and compare the relevant id with getId(). The source-side accessor keeps entries whose source id matches, and the target-side accessor keeps entries whose target id matches. The order of the returned entries stays as getAssociations produced it. An alternative is a direction-aware lookup in the shared base so getAssociations returns only one end. That would touch the common MapDataPointFeature path, and I would still need to look at what else relies on its current behaviour. A local filter in each accessor is narrower and easy to repeat across the feature classes. The same accessors exist in MuseumImpl, AirportImpl, TrailSystemImpl, ExhibitionAndConventionCenter and probably more, so each gets the identical edit plus the MapDataAssociation import.

Edge cases need care. The cast to MapDataAssociation assumes every association coming from map data is that class. The existing cast to the association interface already assumes the objects come from this layer, but that is worth confirming. I call getId().equals, so a null feature id would throw; I expect ids to always be set on loaded features, but I should check. A self-referencing association, where source and target are the same feature, will correctly appear in both lists. A feature with no associations still yields an empty list, never null.

A test should build a feature with one association of each type where it is the source and another where it is the target. It should assert that each accessor returns exactly the matching one. It should also assert that the two accessors of a pair no longer return equal lists.